The leader's periodic re-advertising loop is tied to the wrong condition, and each cycle only refreshes state instead of looking for peers again. While the service runs and no connection exists, it should re-advertise and search for peers every 25 seconds. It should stop once the service stops or a connection forms.

The group check runnable, case 5 of TaskRunnable2, is what the start path in WifiServiceTask posts after 25000 ms. Right now it continues only when the controller's `leader` flag is set and `state.connected` is false. It then re-adds the local service, calls `updateState()` and reposts itself. Two things are wrong. The `leader` flag probably does not follow the service lifecycle, so the loop can survive a stop or fail to run while the service is up. And `updateState()` does nothing to find peers again, so an unconnected device re-advertises but never renews discovery.

I will gate the loop on the volatile `serviceRunning` flag, which WifiServiceTask case 3 already checks. Each cycle will call `discoverPeers()` instead of `updateState()`. The connected check and the 25000 ms repost stay as they are. The comment above still talks about a leader, so it needs rewording.

Tests should pin down three cases. With `serviceRunning` false, nothing runs and nothing is reposted. When running and unconnected, discovery is triggered and the task is reposted. Once connected, the repost stops.